The offline song list setup, and its siblings for the second offline list, local songs, the generic song list and albums, is written against short, unclear helpers: vi.l_2, ui.p_2, vi.j.f, vi.b0_2.d, hi.a0_2.a and a callback named i. Readers cannot tell that these classes are ordinary two-argument Kotlin lambdas, and the project cannot share common Kotlin runtime types. The setup classes should be plain Kotlin-runtime lambdas, named so anyone can read them, while the adapter configuration stays the same as today.

Right now OfflineSongSetup extends vi.l_2 and implements ui.p_2. Its entry point is i(Object, Object). That method casts the arguments to g7.c_2 and RecyclerView and null-checks them with vi.j.f. It turns on stable ids, then registers a layout factory keyed by vi.b0_2.d(SongEntity.class). The q map is used if SongEntity is an interface and the p map otherwise. After that it installs OfflineSongBinder2, attaches the row and "more" click handlers, and returns hi.a0_2.a. From how they are used, these look like the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, Reflection.typeOf and Unit.INSTANCE, but under names nobody can read.

The fix is to point each class at the real kotlin.jvm types: extend Lambda, implement Function2, rename i to invoke, and swap in the matching Intrinsics, Reflection and Unit calls. I am not wrapping the unclear helpers in readable aliases, because that keeps two parallel vocabularies alive. The rename of i to invoke is the risky part. Whatever calls these setups, probably g7.c_2's setup extension, has to call invoke through Function2, or the lambdas never run. That call site and the constructor's super call still need a look. The same edit goes into SongOfflineSetup, LocalSongSetup, SongListSetup2 and AlbumListSetup, plus any other class still using the old helpers.

Behaviour must stay the same. setHasStableIds(true) still comes before anything else is registered, as the comment requires. The choice between the p and q maps still depends on Modifier.isInterface. Handlers are still attached after the binder. A test should build an adapter, call invoke, and check several things: stable ids are on, SongEntity is keyed in p, both click ids are registered, and Unit is returned. It should also check that passing null throws from checkNotNullParameter.